The remote-control button model keeps each button's label text colour in a field called `code`. Adapters, layouts, the extra-key panel and the edit tests all read `button.code` when they mean "the colour to draw the label in". The name suggests an IR or key code, which misleads anyone reading or extending this code. The field should be named for what it holds, and every place that reads or writes it, including the tests, should follow. Behaviour must stay exactly as it is.

Today every consumer of RemoconButton treats `code` purely as a colour. It goes to setTextColor and as the colour argument to AppUtil.drawLabeledBitmap or drawScaledTextBitmap, for both the normal and the pressed (4,4 offset) bitmaps. In RemoconLayout, a button without a stored image gets `code = -1`, which then works as a white text colour. The EditTest assertions compare it against ARGB values such as 0xffff0000 and 0xff00ff00, or -1 for MUTE. Nothing I can find uses it as a key code. So the need is naming only. I rename the field to `textColor` and keep its type and values. I rename rather than add an accessor beside the old field because two names for one value would invite drift, and every reader is a plain field access anyway.

The rename touches the model class, RemoconLayout, ExtraKeyPanel, RemoconGridAdapter and RemoconButtonAdapter4, 5 and 8. The comment in RemoconLayout that still says "given code -1" should probably be reworded too. Persistence needs a check: if the backup file under Remocon/ is written through reflection or by field name, the rename could break reading old files. The round-trip in EditTest does not cover this: it stops the app, restarts it and asserts that textColor comes back as 0xffff0000, but the file it reads back was written in the same run, not an old one. The tests should keep asserting the same values under the new name: the red for TV ON, -1 for MUTE, and the green picked in the editor.